When QR code bitmap generation throws, the failure is silently swallowed: the listener never hears about it, neither through onQrCodeReady nor onSwipeDown. The screen should get the same swipe-down callback it already gets when generation returns null, so the UI isn't left waiting.

Right now the catch for QrCodeException in QrCodeBitmapTask logs the message and then nulls out both listener and presenter. Later, deliverBitmap checks listener == null and returns early. A thrown exception therefore reaches neither onQrCodeReady nor onSwipeDown. That null check is meant for the onCancelled case. Reusing it for generation failures is what drops the error. The comments even say so: a failure without an exception reports through onSwipeDown, but a failure with one does not.

The fix is to stop clearing listener in the catch block. qrCodeBmp stays null, so deliverBitmap takes its existing else branch and calls onSwipeDown. I considered calling onSwipeDown directly from the catch. But that runs on the background thread, and it would duplicate the delivery path. I still clear presenter, as before. I also need to update the comments in deliverBitmap so they say the null check is for cancellation only and the else branch covers both kinds of failure. A test should make generator.createQrBitmap throw and assert that onSwipeDown is called once and onQrCodeReady is not. It should also check that cancellation still delivers nothing.